In the photo picker grid, recycled cells misbehave. A cell that was once shown in the other selection mode can still react to taps on the whole tile. Binding a cell that is not an old picture can also fail or briefly show the wrong thumbnail. Each cell should reflect only its current item and mode.

In `PhotoDataHolder`'s bind, one branch puts `clickListener` on `itemView` and hides `selectIndexLayout`. The other branch puts the listener on `selectIndexLayout` and shows it, but never clears `itemView`'s listener. Because RecyclerView reuses holders, a holder first bound in the whole-tile mode and later bound in the index mode keeps the old tile listener. Taps anywhere on the tile then still fire. I clear it explicitly with `setOnClickListener(null)` in that branch. The hidden `selectIndexLayout` keeps its listener in the first branch, which is probably harmless while it is GONE, so I leave it.

Separately, before the `isOldPic()` check, Glide loads `((MediaDataDelegate) info).getOldPic().pic_url` unconditionally. For items that are not old pictures this is wrong. The cast or `getOldPic()` may fail, probably with a null, or the wrong image gets requested ahead of the correct one. The conditional block below already does that load for old pictures, so the unconditional call is simply redundant and I drop it.

A test should bind one holder in both modes in turn and confirm the tile stops responding. It should also bind a non-old-pic item and check there is no crash and only the correct image is loaded.